When the camera is launched from the image picker and the system kills the activity while the camera app is in front (for example, low memory or "don't keep activities"), the captured photo is lost on return. Also, if the camera can't be opened, the user gets no feedback, and in the cutout/background-eraser camera flow they are left on a useless screen. The captured photo should survive recreation. A camera failure should show a message, and the camera-only cutout flow should close.

Today the activity keeps the capture target in the `cameraImageFile` field, which is set right before the camera intent goes out. That field lives only in memory. If the process or activity is recreated while the camera app is in front, the field comes back null. The result handler then probably has no file to read, so the photo silently disappears. The fix is to write the file's absolute path into the instance state bundle in `onSaveInstanceState` and restore it at the top of `onCreate`, before `initView` runs. I store the path as a string under a private key, rather than putting the File in the bundle as a Serializable. A null field simply stores nothing. Persisting the path in a ViewModel wouldn't survive process death, so the bundle is the right place.

Separately, the catch block around launching the camera only prints the stack trace. I'll add a toast. When `isCutoutCreationFlow()` holds and `backgroundEraserSource` is the camera source, the screen exists only to take a photo, so I'll finish it. Other flows stay open so the user can pick from the gallery. A test should recreate the activity after launching the camera and check that the result is still handled. It should also force the launch to fail and check that the screen finishes only in the camera cutout case.